Positions with several units are listed with the wrong details. In the position list, a unit's id can come back with another unit's name or link id, so users see units mislabeled and edits act on the wrong link. Separately, saving a position with an empty units list does not clear its existing unit links. Each listed unit should carry its own name and link id, and saving with no units should leave the position with no unit links. Both should be covered by tests.

The list query in PositionsController builds three aggregates (idunidades, unidades and unidadesid) with STRING_AGG(DISTINCT ...). Each is deduplicated and ordered on its own as text. The position of an id therefore has no tie to the position of its name or link id, and the response presumably zips them by index. Text ordering also puts "10" before "9". I'll drop DISTINCT and give all three the same ORDER BY pu.unitid, pu.id. That keeps them aligned row by row. Dropping DISTINCT is fine because each joined positionunits row is one link. A lookup by id in code would work too, but aligning the SQL is the smaller fix.

For update, the delete clause is built with arrayAParentesis from getUnits(). With an empty list this probably yields an empty "not in ()", which fails. The catch then swallows it, so the stale links survive. I'll feed it unitIds, probably already derived nearby, and fall back to List.of(0) when empty, so every link gets deleted. The insert runs only when there are ids, since its values list would be empty otherwise.

The list test should make name order differ from id order. Units named Zeta, Alfa, Media are created in that order, so ascending ids sort differently from the names. For each id, a jsonPath filter checks the name and checks positionunitid against main.positionunits. The update test posts "units":[] for a position with two units and expects zero remaining link rows.